The SVG writer options carry no information about which page is being written, or how many pages the export has in total. A multi-page export therefore cannot tell the writer its position in the sequence. The writer needs to know which page of how many it is producing.

Today SvgWriterOptions holds the embed flags, the export callback and the line-width rescaling settings, each with a plain final setter. Nothing about pagination is stored, so whatever consumes these options cannot tell which page of an export it is writing. The vector export path renders only a renderer's first page, and elsewhere the renderers now take a page index. The options are the natural place to pass the page position to the writer.

I'll add two int fields to the options. One holds the page index and one holds the page count. Each gets a setter in the same style as the existing ones, and I'll document that the index is counted out of the page count. Both default to zero when a caller never sets them, so existing callers keep compiling unchanged. I'm adding no getters yet, and any reader of these values still needs wiring elsewhere. A test should check that setting both on an instance doesn't disturb the other options.